The install-error notification code in InstallErrorCallback passes a bare 16 to builder.setFlag, which a reader has to look up to understand. Notification flags should be written as the named Android constants. That makes the intent (auto-cancel on tap) readable, and it matches the wider cleanup of magic numbers.

When an install fails, InstallErrorCallback builds a notification with the error_installing_sub text, the ic_cancel_outline_28 icon and onlyAlertOnce set. It then calls builder.setFlag(16) and posts the result through downloadErrorHandler.notify. The value 16 is Notification.FLAG_AUTO_CANCEL, so the notification goes away when the user taps it, but nothing in the code says so. The same literal appears in UpdateNotifier next to setFlag(2), which is FLAG_ONGOING_EVENT, so these numbers are easy to misread across files.

I'll import android.app.Notification and pass Notification.FLAG_AUTO_CANCEL in place of 16. A comment beside the literal would drift and still leave a bare number, so I prefer the constant. The value stays the same, so behaviour does not change. There is nothing to test beyond the build compiling. I should still check that setFlag in ChannelHelper only ORs the bit into the notification's flags rather than expecting some other encoding, so the constant means the same thing there.